The download-data screen formats the start and end of the requested data range with an older, separate time utility. It should use the app's own shared time formatting, so these timestamps look the same as elsewhere in the app and the stray utility stops being a dependency.

Today the DOWNLOAD_DATA branch parses viewModel.passwordDraft and viewModel.phoneDraft as epoch milliseconds with toLong. It turns each value into text through the formatTime extension from the utils package. That is the only reason this file depends on that package. The app.util2 package already supplies the locale and text-colour helpers this fragment imports, and it has a time formatter that takes a Long. I am switching both calls to that formatter rather than keeping the extension, so time formatting lives in one place. The output format probably changes to whatever the shared helper produces. I still need to compare that format with what formatTime gave.

The parsing stays as it is. An empty or non-numeric draft still throws NumberFormatException before any formatting happens. The separate date values computed just after this still use the device time zone, as their comment says. I still need to search for other formatTime call sites before deciding whether the old utility can go. A test should feed known millisecond values for both drafts and check that the start and end strings match the shared formatter's output for those values.